When an SFTP transfer involves a file larger than about 2 GB, the progress bar in the transfer monitor breaks: the casts to int overflow, so the bar shows wrong or negative progress. Large transfers should show correct progress. The terminated flag should also be reliably seen across threads.

Right now the update code passes `monitor.getCount()` and `monitor.getMax()`, both longs, straight into `setValue` and `setMaximum` with a plain `(int)` cast. For any transfer past `Integer.MAX_VALUE` bytes the value wraps around, and the bar jumps or goes negative. The percentage string is worked out with double math from the longs, so that part is already fine. Only the bar's own range is wrong. The simplest fix that keeps the `JProgressBar` API is to scale both numbers by 1024, so the bar counts in KB. Count and max get the same divisor, so their ratio holds. An int of KB covers files up to roughly 2 TB, which is plenty. Tiny files under 1 KB will give a max of 0, which the bar probably shows as empty. The percent text still reads correctly.

Separately, `isTerminated` is probably set from one thread and read from another, either the transfer callback or the UI side. Making it `volatile` makes sure the write is seen without adding locking. A test should feed the monitor a max above 2^31 bytes and check that the bar's value and maximum stay non-negative and keep the right ratio.